Most of the SDK's entry points on PwrdSDKUIPlatform can only be called from inside its own package. These include guest and third-party login, binding, push registration, region, language and debug settings, domain configuration, product lists, permissions and the various event/analytics reporters. The game's adapter in the shell layer and tests living in other packages cannot reach them, so role data, payments context and analytics cannot be wired through from the engine. These entry points should be callable from outside the package, with their current behaviour unchanged.

PwrdSDKUIPlatform already acts as the SDK's facade. A handful of its methods, such as initSdk, loginByPwrdView and isInitialized, are reachable by the shell adapter because PwrdSDK calls them. Nearly everything else is declared plain static, which makes it package-private. That covers setRegion, setLanguage, getUserInfo(Context), loginByGame, guestLogin, thirdLoginByGame, registerPush, getProductList, requestPermissions, the apply*Domain methods and the whole family of trackEvent/reportEvent/logEvent* and sendAnalytics* helpers. Code outside the package, including the adapter that forwards engine calls like submitUserInfo and gamePay, simply cannot call them. That is the whole problem: nothing is functionally broken inside the SDK, the surface just isn't exposed.

The fix I want is to widen these declarations to public and change nothing in their bodies. One alternative is a separate wrapper class inside the same package that re-exports each call. That would duplicate every signature and give the SDK two facades to keep in sync. Another is reaching in via reflection from the adapter or tests, which is brittle and hides real API usage. PwrdSDKUIPlatform is already the intended front door, so opening its methods is the smallest honest change. I deliberately leave getCurrentUser package-private. It is an internal helper returning SdkManager's user without logging, while getUserInfo(Context) is the outward version that records EventLogger.logGetUserInfo. Callers outside should go through the logged one.

Since the bodies stay as they are, the guard behaviour becomes visible to new callers exactly as it is today, and I should keep that in mind. loginByGame, guestLogin and newGuestLogin only log a debug line and return if the SDK is not initialized. Several methods return early when ApiCallChecker.shouldIntercept says so. trackEvent, reportEvent, reportEventWithParams and logEventWithUid drop the event with only an error log when no user is logged in. getLocalLanguages returns an empty list before init. The apply* domain methods rely on getGameDomainConfig being non-null, so they only work once SdkManager holds a config. A public caller that invokes them too early will probably hit a null. I am not changing that here, but the adapter needs to respect the ordering.

A few quirks stay as they are and are worth knowing for callers. getDeviceToken also logs the loginByPwrdView event. applyDfgaDomain replaces the earlier dfga config wholesale instead of merging. registerPush passes a literal 1 through to updateDeviceRole. Widening visibility doesn't touch any of these.

On the other side, the shell PwrdSDK adapter can now lean on these methods. It also starts remembering the uid from onLoginSuccess, so that role submissions and payments can be tied to the logged-in user. Whatever other callers in the shell layer currently work around the missing access still need a look once the methods are public.

For testing, an end-to-end test from outside the package should pin this down. It calls PwrdSDKUIPlatform.guestLogin directly and waits for setAccountString to reach the engine. It then submits a ROLE_CREATE through C2Java.submitUserInfo and checks that a stored Create_role analytics event carries the login's uid plus the role id, server id, level and vip. It also checks that a submit of an unknown type does not change the paying role. Finally it drives gamePay into the purchase activity and asserts the resulting order has the created role's gameRoleId, gameServerId and the game order id. The test compiling against these methods is itself the check that they are now reachable.